Accepting a patient's reservation does not reliably send the right confirmation time. The confirmed time should be the reservation's own date: 08:00:00 for a morning (上午) booking and 14:00:00 otherwise. The server should store that as a plain date-and-time, and the request should be accepted for both morning and afternoon bookings. Doctors confirming appointments depend on this being correct.

The accept screen fills name, ID, remark and subscribeTime from patientsInfo. The morning/afternoon choice, though, reads confirmTime's text: substring(11,13) for the half-day and substring(0,10) for the date. Apparently nothing puts the reservation's time into confirmTime beforehand, so the result depends on whatever that view holds. I'll set confirmTime from getSubscribeTime() before it is read. The two branches are also inconsistent. The morning branch hard-codes "%2008:00:00" and the afternoon branch uses a raw " 14:00:00". The same value goes into the map that GetSign signs and into the query string. So the morning request signs an already-encoded value, and the afternoon one puts an unescaped space in the URL.

The cleaner choice is to keep confirm as the real value, with a plain space in both branches, so the map and the signature see what the server will decode. I'll encode only when building the URL, with Uri.encode(confirm), rather than pre-escaping by hand. A test should accept an afternoon reservation, press the dialog's positive button, wait for the activity to finish, and check that the server stored the reservation's date followed by " 14:00:00".